The home-screen ad dialog action no longer fits the rest of the main screen code. Other callback actions now use the standard Kotlin zero-argument function type, and the ad registry's loader lookup has moved to a new entry point. HomeDialogAction still depends on the old callback interface and an inner holder class. It should take the MainActivity directly so the home ad flow keeps building and working.

Today HomeDialogAction implements di.a_2 and keeps a MainActivity.HomeAdCheck holder. In invoke() it reads holder.this$0 to reach the activity. If the time stored under "k_e_a_t" is no more than 30000 ms ago, it completes DialogCase.CASE_HOME_AD with no dialog. Otherwise it builds a HomeAdDialog that is neither cancelable nor dismissed by an outside touch, gets a loader through AdModuleRegistry.getLoader, and logs the request bundle. ContextAction and ActivityRefreshAction are moving to kotlin.jvm.functions.Function0, so this class should follow. Going through the holder also adds an indirection that the class does not need: it only ever uses the activity.

I'll have the class implement Function0 and store the MainActivity in a final field given to the constructor. The holder import goes, and I'll call AdModuleRegistry.createLoader in place of getLoader. The 30-second check, the dialog setup, the dismiss listener and the bundle logging stay exactly as they are. Whatever constructs HomeDialogAction, probably inside MainActivity, needs a look so that it passes the activity and not a HomeAdCheck. A test should pin down two things: a recent timestamp completes CASE_HOME_AD without creating a loader, and an older one shows the dialog and requests the HOME_DIALOG slot.